The time-range slider nudges times that already sit on a multiple of ten. When the handle lands exactly on 6:00 or 6:30, the picked time becomes 6:10 or 6:40 instead. Users then cannot select an on-the-hour or half-hour time exactly. Minutes already on a multiple of ten should stay as they are. Other minutes should still round up to the next multiple of ten.

In degreesToTime, the minute comes from the degree value as (degrees * 60 / 15) modulo 60. The code then sets Calendar.MINUTE with a rule that always moves to the next multiple of ten. Any minute of 10 or more becomes minute + 10 - minute % 10, so 30 turns into 40. Minute 0 is forced to 10. A value that is already on the grid therefore jumps a whole step, and landing exactly on 6:00 or 6:30 never gives that time. The comment even calls this intentional, but it is the bug.

The fix I want keys on minute % 10. If it is nonzero, I keep the existing round-up. If it is zero, I keep the minute unchanged. That gives 0→0, 23→30 and 30→30. Minutes 51 to 59 still become 60, which a lenient Calendar carries into the next hour, the same as before. A true 50 now stays 50 instead of carrying over. The KDoc and the inline comment need rewording to match. Tests should pin down 0, 23, 30, 50 and 55, and check at 270 and at 322.5 degrees that the hour doesn't shift unexpectedly.